On the driver home screen, several things go wrong. If the status switch call fails or the server answers with an error, the spinner and switch stay stuck with no message. On Android 11 and newer, going online never gets background location, because the system refuses foreground and background permission asked together. A location fix that arrives before the map is ready can crash the screen. Sounds, Realm and HTTP responses are not released, and traffic display resets whenever the map reloads. Drivers need a working, honest online/offline switch.

Today the switch's status call ignores both failure paths. When the response is not successful, onResponse just returns. onFailure is empty. The driver taps the switch and sees the progress overlay, and nothing afterwards restores the UI or explains what happened. I want both paths to call updateStatusUi and show an "Error Connection!" toast. In the unsuccessful branch the return comes before progressLayout is hidden, so I need to confirm that updateStatusUi hides the overlay and puts the switch back to the stored status. The test expects the overlay gone, the status text offline and the switch unselected.

The permission request currently launches fine and background location together for every SDK at or above 29. That combination only works on Q. From Android 11 the system ignores a background request bundled with foreground, so the driver can never get both and lands on the "background ditolak" toast. I'll restrict the combined request to exactly Build.VERSION_CODES.Q and let newer versions ask for coarse and fine first. In the result callback there is a new case: fine is granted and the result map has no background key at all. That means only foreground was asked, so I call requestLocationPermission again to ask for background as a second step. The existing denial branch still covers a real background refusal, because then the key is present. I still need to check that requestLocationPermission, once fine is held, asks for background alone and does not loop back to the foreground request.

The map is assigned in onMapReady, but location fixes can arrive earlier. Both the location callback and updateMarker dereference map, which can throw a null pointer error. The simplest fix is an early return when map is null. I still store the coordinates in Constants first, and a later fix positions the camera and marker. I considered queueing the first fix and replaying it in onMapReady. Fixes come often enough that dropping one costs nothing, and OrderFragment gets the same guard in updateDriverMarker, so the two fragments stay consistent.

Several small leaks come along. playOnlineSound and playOfflineSound create a new MediaPlayer each time and never release it, so I release it from an on-completion listener. The status save opens a Realm transaction and commits but never closes the instance. The OkHttp notification callback leaves its response body open. Each gets the matching release or close.

onMapReady hardcodes setTrafficEnabled(false), which wipes out the driver's traffic preference whenever the map is rebuilt. I'll pass the trafficEnabled field instead. I should check that the field's default is false, so first-time behaviour is unchanged, and that the toggle elsewhere keeps it updated.

For tests, I want to pin down the failure path both when the backend throws and when it returns an error, ending with the toast, hidden progress, offline text and unselected switch. The permission flow on API 30 and above should ask for background as a separate step after foreground is granted. A fix delivered before the map loads must not crash, and the marker must still appear on the next fix.